When the subject-detail request fails, tapping a home subject tile, such as the memory tile, probably gives the user no message at all. It should show the toast "网络异常，请稍后重试" so the user knows the request failed and can try again. A test should cover this failure.

The home test walks each subject tile and checks that it opens the page with the jwt and isPay in the url, the posttype, and the statistics posted. It only covers the success path. If "GET /api/foursubject/getsubjectdetail" fails, the tap probably ends without any message to the user, and nothing in the tests would notice. The other failure paths I am covering (code sending, account deletion) should all report the same toast, "网络异常，请稍后重试", so the tile's failure handling should do the same. I still need to look at the tile's error callback to confirm what it does now.

For the test, I reuse the fake server's "routes" map through the existing field helper. I remove the subject route, tap iv_memory, and wait with settle for the toast. I put the route back in a finally block so later taps and other tests still see a working server. The cast of the map is unchecked, so the method needs the suppression. I rename the test so its name says it covers both outcomes.